The fridge sheet's eco and cooling toggles build their click handlers from a generic climate-mode action. That type does not say what it drives here, and the fridge's toggle behaviour cannot change on its own without affecting other users of it. The fridge sheet should have its own dedicated mode action, with the same on-screen behaviour.

In FridgeSheetContent, each toggle keeps one remembered action in a composer slot. The action is rebuilt only on first composition or when one of its inputs changes: modeState, ecoState or tempState. Today both slots build a ClimateModeAction from those same three states, and a trailing 0 or 1 marks the eco action versus the cooling/warm one. The caching logic and the flags are fine. The problem is that the action class is climate-generic, and the fridge probably wants its own type that it can evolve apart from it.

I am swapping the constructor at both call sites for a fridge-specific type with the same signature, (modeState, ecoState, tempState, int). That leaves the remember/updateRemembered flow and the cast to ClickAction unchanged. The new class has to be created elsewhere and must implement ClickAction, or the cast fails at runtime. I also need to check whether anything else still uses ClimateModeAction before deciding to keep it. A test should confirm that tapping eco (0) and cooling (1) still update modeState and ecoState exactly as they did before.